On the web page screens, pressing the system back button walks back through every page the user has opened inside the embedded browser before it leaves the screen. Users should return to the previous app screen with a single back press, however far they have browsed.

In ActivityWebPage, onBackPressed is overridden. It checks webView.canGoBack() and calls webView.goBack() while there is history. It only falls through to super.onBackPressed() once that history is used up. After following a few links inside the WebView, the user has to press back several times to get out. The fix is to drop the override entirely, so the default activity behaviour finishes the screen. Keeping the override with some condition would only make the behaviour harder to predict.

Once the override is gone, the webView field has no reader left. onCreate already passes the view straight into loadInside(), so I remove the field and cast findViewById(R.id.webView) inline. The toolbar's home-as-up handling, the page title and the analytics event stay as they are. Subclasses only supply getPageUrl and getPageTitle, so they probably need no changes, though I still want to check that none of them relies on webView. A test should open a page, follow an in-page link, press back once, and confirm that the activity finishes rather than going back to the earlier page.